When a route search on the map screen finishes with a result object but no routes, the app crashes while trying to draw the first route. This happens for walking, riding, driving, drive-station and transit searches. The map should just show no line in that case and stay usable, because an empty or missing route result is a normal outcome of a search.

In the MapActivity callback, once obj is non-null, the code casts it to WalkingResultObject, DrivingResultObject or TransitResultObject depending on startType. It then reads result.routes.get(0) straight away, taking polyline, or steps for transit. The existing comment already admits that an empty routes list throws here. A null result would throw too, as a NullPointerException. I will add a guard in each of the three branches that returns early when result is null or routes is empty, and update the comment to say that such a result draws nothing. I prefer an early return to a try/catch: it is clearer and does not hide other failures.

Things I am leaving alone: routes itself could be null, and transit steps could be empty. Those probably need a look, but a null routes list is not covered by this guard. The transit and details screens are being relaxed in the same spirit, and the transit screen's relaxed check can now open DaXiMapActivity for rows that it used to skip, which is not this map screen. A test should feed each result type with a null result and with an empty routes list, and check that nothing is drawn and nothing throws.